When the websocket server goes away and later comes back, the service reconnects and reaches "Ready for call". Right after reconnecting, though, it can briefly report a poor network. Pings that were sent before the drop never got a pong, so they still count against the fresh connection. A reconnect should begin with a clean slate, and users should not see a false poor-network state just because a connection came back.

The pinger counts missedPings, and today only a PONG resets it. When the server stops, pings sent on the dying connection never get answered. Entering foreground alone raises the count by two, because run() pings on its first pass as well. So after a reconnect the old count carries over and can tip the service into POOR_NETWORK straight away. On top of that, pings, pongs and lifecycle calls arrive on different threads, and the counter is touched without a lock. My plan is to zero missedPings on CONNECT and in stopPinging. I will also make the entry points synchronized and add a foregroundPinging flag, so run() only reposts while we are in the foreground. A later check might look smarter, such as ignoring misses for a grace period after connecting. But a reset at the points where a connection starts or ends is simpler and matches what the count means.

The existing ConnectionTest already stops and restarts the server and waits for "Ready for call" again. I will extend it to watch service.state once the server is back. It sets a flag if POOR_NETWORK ever appears after that point, then runs the device for 2000 ms more after reaching "Ready for call" and asserts that the flag was never set. This pins down that no poor-network state leaks across a reconnect.